The team information screen crashes when a team's data comes back without the user's base info. Instead of crashing, it should show "未设置" for the department and the job, just as it already does when those values are empty. This keeps the screen usable for incomplete records.

Right now setInfo calls teamInfoVO.getTeamUserBaseInfoVO() and then at once reads getMasterDeptName() and getEmployeeJob() from the result. The comment says a null or empty department or job shows "未设置", and TextUtils.isEmpty does cover a null name. It does not cover a null base-info object, though. The backend can probably return a TeamInfoVO without that nested object, and then setInfo throws a NullPointerException before either text view gets set.

The smallest fix is to check getTeamUserBaseInfoVO() != null in each of the two conditions, ahead of isEmpty. A null object then falls into the existing else branch, and that branch sets "未设置". I could pull the getter into a local variable, but adding the check keeps the current shape. Other fields further down setInfo may read the same object and still need a look. A test should pass a TeamInfoVO with null base info and assert that both views show "未设置". Cases with real values, and with empty or null names, should stay unchanged.